The point classes that build a vertical LinearLayout, such as LayoutPoint and LinkPoint, are full of repeated `((LinearLayout)view)` casts and `(int)dpi(...)` casts. This makes the layout code noisy and easy to get wrong. I want the same views built with plain, typed calls and no casts, and the on-screen result left unchanged.

Right now each point assigns `new LinearLayout(context)` to `view`. Every later `setOrientation` and `addView` call then has to cast it back with `((LinearLayout)view)`, and the margin setup wraps `dpi(2)` in `(int)`. The casts are needed only because of how `view` and `dpi` are declared, probably in the shared `Point` base or another file I still need to check. I am not patching each call site with a local variable. Instead I am relying on `view` being typed as `LinearLayout` and `dpi` returning an int, so the casts in LayoutPoint and LinkPoint can simply go away.

Those declaration changes have to land in the other files, and every other subclass that uses `view` or `dpi` needs a look. Anything that puts a non-LinearLayout into `view`, or needs fractional `dpi` values, would break. Rounding changes nothing here, since the old code already truncated with `(int)`. Behaviour stays the same: orientation is vertical, the text goes in first, and the image gets a 2-dp top margin only when there is text above it. A test should check that child order, that margin, and the resulting pixel value for a few densities.